In the stats GUI, the loop that fills empty inventory slots with the filler item uses a counter named `gui`. Beside `statsGui`, that name reads like an inventory, not a slot index. The code should read plainly as a slot loop, with no change in behaviour.

The fill loop runs an int from 0 up to, but not including, `statsGui.getSize()`. For each slot where `statsGui.getItem(...)` returns null, it calls `setItem` with the `fill` stack. The only problem is the name. `gui` next to `statsGui` suggests a second inventory object, so a reader has to stop and check that it is only an index. I am renaming it to the usual `i`. Since the variable is local to the loop, nothing outside it has to change. I am not reshaping the loop into a stream or a helper method. That would be more churn than a naming fix needs.

The loop stays exactly where it is. The comment above it says filler may only go into slots still null, so the loop has to run after every stat tile is placed. The bounds, the null check and the `fill` stack stay as they are. The item constructors in this class are also being simplified in the same pass, and the fill constructor already uses the plain byte cast, so it needs no edit. A test should confirm two things: every slot left empty ends up holding the filler, and the slots that already hold stat tiles are not overwritten.